The social handlers tag stored feed rows with bare numbers, 1 for Facebook and 2 for Twitter. Nothing ties these to the values the feed readers expect, so the two sides can drift apart. The handlers should use the provider's named feed types. The Twitter sign-in result should also be judged by whether the sign-in screen actually reported success.

FacebookHandler builds a ContentValues row for each post and sets "feed_type" to Integer.valueOf(1). TwitterHandler sets it to a literal 2. Those numbers only mean something if they match what the provider and the list code treat as Facebook and Twitter rows, and nothing in the handlers enforces that. I'll use SocialFeed.TYPE_FACEBOOK and SocialFeed.TYPE_TWITTER from GolfModel instead, so the meaning lives with the provider contract. I still need to confirm those constants exist with the same values, 1 and 2, or existing rows will be misread. While I'm in FacebookHandler, the Long.valueOf wrapper on the date is redundant because put autoboxes a long. That edit changes nothing in behaviour. If date parsing fails, the row is still kept without a date.

SocialActivity and SettingsActivity compare the Twitter result code against the request code, RESULT_TWITTER. That only works if the sign-in screen happens to return 1. They should compare against TwitterClient.OAuthActivity.RESULT_SUCCESS instead, which I need to check is what that activity sets, and update the SettingsActivity comment to match. A test should confirm that parsed rows carry the right feed type for each network, and that re-authentication runs only on a success result.